Writing an audio asset atomically through AudioAssetStore does not work as intended. The frame writer hands the store the metadata's options where the store expects the size the written frames must add up to, so the store cannot check the written length. The writer for an audio source, or for its raw bytes, also needs to be buildable with the store, the owner and asset ids and the metadata. Both paths should write against the declared size.

Branches 5 and 6 of ComposableLambda2 do the same job. Branch 5 opens audioSource and streams the result. Branch 6 wraps the bytes held in arg1 in a ByteArrayInputStream. Each then calls write on the store with the stream, the output, the mime type, the display name and a buffer. The last argument is metadata.options, and the constructor I am about to add describes the metadata as the thing "whose size the frames must come to". So the store's check of total length is being fed the wrong field, and I will pass metadata.sizeBytes in both branches. I should probably confirm that the parameter type of write fits sizeBytes and that no other caller relies on options there.

The branches also need a way to be built. Using an existing constructor would mean casting the store and metadata through Object slots, or reusing one whose parameter order matches a different branch. That is error-prone. Instead I am adding a typed constructor that takes the audio as an Object, because it is either a source or a byte array, plus the AudioAssetStore, the two id strings, the AudioMetadata and the switchId. It fills arg1 through arg5 the way the branch bodies read them. A test should run both branch 5 and branch 6 and assert that the store receives the metadata's size. It should also check that a mismatched length makes the write fail rather than go through quietly.